The waiting room can have no default controller, but the chat view model exposes `getDefaultController()` as a non-null `GNetUser`. That misstates reality and risks a crash when nothing is assigned. Callers should see that the controller may be absent and handle that case. Separately, the helper that fetches or creates services should only accept real service types.

Right now `getDefaultController()` in `WaitingRoomChatViewModel` returns `mWaitingRoomService.defaultController` typed as non-null `GNetUser`. The controller view model's `defaultController` property is becoming `GNetUser?` as well, which suggests the service field is probably nullable or becoming so. I widen the return type to `GNetUser?` rather than forcing it with `!!` or substituting a placeholder user. Either of those would hide the "no controller" state and could throw at runtime. Callers of `getDefaultController()` then have to handle null, and I still need to check each use site, probably chat UI code that shows or messages the controller.

While here, I tighten `obtainService` so its reified bound is `BaseService` rather than `Any`. It creates missing services reflectively through a public no-argument constructor and registers them in `ServiceManager.serviceMap`, so restricting `T` to service types catches misuse at compile time. Every call site must now pass a `BaseService` subtype, which is worth confirming. A test should check that `getDefaultController()` returns null when the service has no default controller and returns the user once one is set.